Every dialog still casts the result of findViewByName to the concrete view type, such as EditText, Button or ImageView. These casts are noise repeated across many dialogs. The lookups should read without them, while the behaviour of every dialog stays exactly the same.

In UnbindPasswordDialog.initViews I look up the password EditText, the confirm Button and the iv_password ImageView, and each lookup carries an explicit cast. The same pattern repeats in UnbindEmailDialog, EmailVerifyDialog, the login dialogs and UpdatePasswordDialog. Dropping the casts only compiles if findViewByName infers its return type from the assignment target, through a generic type parameter bounded by View. That helper lives in the base dialog classes, probably BaseDialog and BaseServiceDialog. I still need to check or adjust it there.

I prefer the generic helper over typed wrappers such as findEditText or findButton. One generic method covers every view type, including custom ones like OtherLoginTypeLayout. At runtime nothing changes, because the unchecked cast now happens inside the helper. A wrong type in a layout still fails with a ClassCastException, at the assignment as before. Callers that pass the result straight on, like popupMenu.showAt(findViewByName("user_ed_layout"), …), infer View and should still compile. A compile check is the main test. A smoke test that each dialog still opens and binds its clicks pins the behaviour.